The generated procedure code for the water transmitter, and for related procedures, is full of redundant casts, like the `(Object) world` round-trip before the `WorldServer` check and `(int) 1` on a literal. They add noise and make the logic harder to read. The code should be cleaned up without changing what it does.

In the update tick, the loop that traces DRIP_WATER particles from the transmitter toward each receiver casts `world` to `Object` before the `instanceof WorldServer` test. It does that again inside the `(WorldServer)` cast, and it wraps the particle count `1` in an `(int)` cast. None of these casts changes the behaviour. `world` is already typed so the `instanceof` test and the downcast compile directly, and `1` is already an int. I'm removing them so the condition and the call read plainly. I'm not restructuring the loop itself, for example its 1000 iterations or the 0.1 stepping of `px`, `py`, `pz`. This pass is only about readability.

The turn-off procedure has the same particle block and gets the same cleanup. Its `setBlockState` call also carries redundant `(int)` casts on the `BlockPos` arguments. The rocket launcher hit procedure has `(double)` casts that can go. I still need to check that `x`, `y`, `z` have the types that make each dropped cast a real no-op. If a `double` lost its explicit cast, it would not be narrowed, and the `BlockPos` constructor chosen could change. A check should confirm that particles still spawn only on a `WorldServer`, at the same positions and counts.